In the map location search screen, POI search results page in as the user scrolls. Fast or repeated scrolling can fire several page requests before the first one answers. Because mQuery is replaced on every request, an earlier response no longer matches. That stale response then shows a "没有更多数据了！" toast and turns paging off for good, so the list stops loading even though more results exist. Paging should keep working. Stale responses should be dropped quietly, and the end-of-data message should appear only when the results really are exhausted.

Right now the scroll listener calls doSearchQuery whenever isHasNextPage is true, scrolling has stopped, and the last visible position equals getItemCount() - 1. doSearchQuery increments nothing that guards against overlap. It builds a fresh PoiSearch.Query, stores it in mQuery, and starts a new PoiSearch. In onPoiSearched with rCode 1000, a result whose query is not equal to mQuery drops into the else branch. That branch toasts "没有更多数据了！" and sets isHasNextPage to false. A mismatch only means a newer request was issued, yet it is read as end of data, which wrongly stops paging.

I am fixing this two ways. First, I track how many searches are in flight, using a counter that goes up in doSearchQuery and down at the top of onPoiSearched. The scroll listener only pages when that count is zero, so overlapping page requests become rare. Second, I delete the else branch so a stale response is ignored and leaves isHasNextPage alone. I prefer a counter over a boolean because doSearchQuery is probably also called from the keyword search path while a page load may still be outstanding. A boolean would be cleared by the first response even though another request is still pending. The decrement happens before the rCode checks, so error codes (27, 32 and the generic toast) also release the gate. The count is clamped at zero so it never goes negative.

One edge case needs a look. If a callback never fires, the count stays above zero and paging stalls. Whether PoiSearch always calls back should be checked. A test should issue two page requests back to back, deliver the older response after the newer one, and assert that no toast appears and isHasNextPage stays true. It should also check that a scroll with a search pending does not increment mCurrentPage.